The code that launches the instances grid passes its mode as bare integers (9, 10, 11). A reader cannot tell which display mode each number means, and the values can drift out of sync with what the grid fragment expects. Callers should refer to the modes by meaningful names that the grid fragment itself owns.

Right now the activity dashboard adapter builds the grid's argument Bundle with "mode" set to the literal 10. Elsewhere, the custom fields fragment uses 9 for a related list and 11 for a flexible list. Each number only has meaning inside CustomInstancesFragment, where the mode is read back. Nothing in these callers links the value to its meaning, so renumbering or adding a mode risks a silent mismatch. I will put named int constants on CustomInstancesFragment (MODE_ACTIVITY_DASHBOARD, MODE_RELATED_LIST, MODE_FLEXIBLE_LIST) and have the callers use them. I prefer constants on the fragment over an enum because the value still travels through Bundle.putInt, so nothing changes on the reading side.

The constants must keep the current values exactly (10, 9 and 11) so behaviour stays the same. The fragment's own switch or comparisons should probably use the same constants too, and that still needs a look. I also need to search for any other place that puts a literal "mode". In the adapter the only other change is the import. A test should check that each caller's Bundle still carries the same integer as before.